The same audio helper is imported from three different packages: `themes`, `helpers` and `utils`. The settings preferences class also goes by a name that doesn't fit what it stores, which includes Quran, hadith and theme settings. Callers, starting with the Quran note list screen, should reach one consistently named audio helper and one app-wide preferences store, so the code stops drifting apart.

`QuranNoteListActivity` imports `AudioFileUtils` from `themes` and builds a `SettingsPreferences(this, 0)` to choose its theme styling. Other screens import the same-named helper from `helpers` or `utils`. The preferences store also serves `getQuranSettings` and `getHadithSettings`, so "settings" undersells it. The cause is scattered placement and naming, not broken behaviour. I want every caller to use `audio.AudioFileUtils` and `AppSharedPreferences`.

In this file I only swap the two imports and the constructor call. The `(this, 0)` arguments and the theme-dependent styling stay as they are. Keeping the old names as aliases would be tempting, but it would keep the ambiguity alive, so I'm renaming outright. That means every other user has to move too: `SettingListFragment`, `TranslationSettingFragment`, `MellaLorFragment` and `RecitationSettingFragment`, including its doc comment. Any remaining references elsewhere still need a search. A compile of the whole project is the real check. A quick test should confirm that settings saved before the rename still load, which probably holds if the underlying store name is unchanged, but that needs a look.